Several view models import types and functions under local aliases. For example, ScorecardDateTimeScreenState is imported as ScorecardDateTimeUiState, and ScreenState is imported as PlayersUiState. This hides which type is actually in use and makes code hard to search and review. Each file should refer to these types by their real names instead.

In this view model, ScorecardDateTimeScreenState is imported twice. Once it comes in under its real name, and once aliased as ScorecardDateTimeUiState. The alias is what uiState's MutableLiveData type uses, and it is also what updateUiState calls to build the posted state. Two names for one class is confusing, and a search for the real name misses these uses. I'll drop the aliased import and use ScorecardDateTimeScreenState in both places. The unaliased import stays. Behaviour does not change. The same object is still posted with postValue.

The same cleanup applies to the other view models. There, ContentScreenData, LoadingState, PlayersUiState, SelectableListItem and EventsRepository go back to ContentState, Loading, ScreenState, PlayerEntry and EventsRepositoryImpl. Comments that name the old aliases, such as "shows LoadingState", need updating so they don't point at names that no longer exist. I need to watch for name clashes once the aliases are gone. In one file, PlayersScreenState was aliased as ContentState while the base ContentState was renamed, so both must end up with distinct real names. Compilation is the real check. Existing tests should pass unchanged.